Discussions and comments are looked up by document id alone. A document of one type can share an id with a document of another type, so one document shows, counts or deletes another's discussions and comments. Each lookup and cleanup should only match records belonging to the right document type.

Today `findAllForDocument` selects discussions with only `documentId = ?1`. The reset cleanup deletes every discussion whose `documentId` is in the ids of notes owned by someone other than `SynchroConstants.getCurrentUser()`. The rows already carry a `documentType` column, but nothing filters on it. Ids are probably allocated per document table, so an id collision across types is enough to pull in or wipe out unrelated discussions. I'll add `documentType = ?2` to the query and bind the DAO's `documentType.id`, keeping the existing row mapper.

For the delete, the subquery reads the `note` table. There I'll pin the type explicitly to `SynchroType.ANNOTATION.id` rather than the DAO's field, so only note-backed discussions are removed. The positional parameters are bound by index, so `?2` appearing before `?1` in the SQL is fine, as long as the bind order stays user id then type. The update that resets the remaining discussions to local still applies to every row and is left as it is. `CommentDao` has the same flaw in `findByDocumentId`, `findAllForDocument` and `countByDocument`, and the count must keep matching the list. A test should create two documents of different types with the same id and check that each sees only its own discussions and comments. It should also check that the reset deletes only annotation discussions of foreign notes.